The navigation drawer has entries for the dashboard, the trip history and the advertising screen, but tapping them opens nothing; only the older entries such as settings lead anywhere. Separately, the sensor broadcast shows a driver status for any positive "sensor" value. The driver states actually arrive as codes 5 to 8, meaning states 1 to 4, so other codes show wrong states and real ones appear under the wrong number. The drawer entries should open their screens and close the drawer. Only codes 5 to 8 should show a status, as the matching state 1 to 4.

Right now onNavigationItemSelected runs an if/else chain over the menu ids. Each handled branch, such as nav_config, starts an activity and calls closeMenuDrawer. There is no branch for nav_dashboard, nav_history or nav_publicidad, so tapping those items probably reaches only the trailing fragment check and nothing visible happens. I'll add one branch per id in the same style: start the activity, then close the drawer. For history, HistorialActivity is already imported, but I'll use the History view under Historial.views. That matches how Home lives under Home.views and is probably the screen the menu is meant for. I still need to check that the menu resource defines these three ids and that the manifest registers the dashboard, history and advertising activities. Otherwise the ids won't compile or the launch will fail at runtime.

In sensorBroadcast, any "sensor" extra greater than 0 goes straight to statusHelper.showStatus. The sender encodes driver states as 5 to 8. Passing the raw value therefore gives showStatus numbers it probably doesn't expect, and lower codes, which likely mean something else, also show up as states. I'll accept only the closed range 5 to 8 and pass sensor_status minus 4, so showStatus receives 1 to 4. A missing extra still defaults to 0 and is ignored, as are negative values, 1 to 4, and 9 or higher. The forwarding to sensorBroadcastManager stays as it is, and I'll update the Javadoc to describe the new range.

A test should send the broadcast with 5 and 8 and check that showStatus receives 1 and 4. With 0, 4 and 9 it should check that showStatus is never called. It should also check that each of the three drawer items starts the expected activity class, for example via the shadow's next started activity.